The search rule view model hands its work to small factory helpers that each build and return a lambda, with names like getDetailsBlock and searchDataBlock. Reading any flow means jumping through several indirections. getDetails and getMhNovelContent declare nullable results even though callers always expect a value. The details, novel-content and search entry points are private, so they cannot be exercised directly. A related image loader fills an out-parameter holder instead of returning its result. I want these flows written plainly and reachable from within the module, with unchanged runtime behaviour: the same error posting, the same cancellation and the same follow-up chapter loading.

Today each suspend helper in SearchRuleViewModel passes h.d a lambda obtained from a factory call: getDetailsBlock(rule, data), getMhChapterBlock, getMhNovelContentBlock, searchMhBlock. The launch sites follow the same pattern. getComicContent calls getComicContentBlock inside scopeLife. The novel path runs getNovelContentBlock and catches with onNovelContentError(success). getOtherContent launches getOtherContentBlock per chapter. searchData wires searchDataBlock, searchDataError and searchDataFinally together. None of these factories adds anything except a layer of naming, and getDetails and getMhNovelContent surface nullable types that callers do not really deal with.

My plan is to make the call sites state what runs. getDetails becomes h.d { detailsCoroutine(rule, data) }, returns SearchRuleData non-null, and is internal. getMhNovelContent returns String and is also internal. searchMh becomes internal and delegates to a top-level searchMh that takes the view model explicitly. The comic path calls comicContentCoroutine(this, rule, chapterData, this@SearchRuleViewModel) directly. Each chapter in getOtherContent gets scope.launch { getOtherContent(rule, it) }. Search uses scopeLife { searchData(...) }. Where a piece carries state, a named class reads better than a factory call returning a closure: MhChapterBlock, MhNovelContentBlock, NovelContentBlock, NovelContentErrorHandler, SearchDataErrorHandler and SearchDataFinallyHandler. I could keep the factories and only tidy their names, but the factory call itself is the indirection I want gone.

The behaviour around these calls has to stay intact. The comic catch still posts null to contentComicData, because observers treat null as a failed load. The novel finally still calls getOtherContent(this, rule, chapterList), so the remaining chapters load even after a failure. Each chapter is still its own job in the passed scope, so cancelling that scope stops them all. searchData still cancels the previous job before starting. With the nullable return types gone, any caller that null-checks getDetails or getMhNovelContent needs a look. The handler classes probably need to be invocable where catch and finally expect their callback type.

Other code moves with this. In comicContentCoroutine, comicContentDataHtml is renamed to getComicHtml and comicContentDataBlock to ComicRequestBlock. loadDrawable stops filling a kotlin.jvm.internal Ref.ObjectRef holder and becomes a TypeFragment extension that returns Drawable?, still null when Glide throws, and still rewriting "mac" to "http" in the URL. Its callers must switch to the return value. The top-level searchMh, searchData and detailsCoroutine need to exist with matching signatures.

A test should call the now-internal searchMh and check that it fills searchData and reports through the callback. It should call getDetails and check that it returns populated data rather than null. It should force a novel content failure and confirm that the error handler gets success and that the other chapters are still requested. It should check that a comic failure posts null, and that cancelling the search job cancels the work in flight.